The security UI module refers to generated app resources through a scatter of import aliases. Examples are ColorIds, DimenIds, PluralIds, ColorResources, DimenResources, LayoutResources, and even an anim class aliased as LayoutRes. IconFactory is also renamed to IconUtils in one place. Each file invents its own names, so a reader has to map every alias back to a resource kind before knowing what is being looked up. One alias actively misleads. I want these files to reference resources and the icon factory by their real names. This is a readability cleanup that should not change behaviour.

Today PolicyItem imports the nested resource classes of com.Tableau.TableauApp.R under aliases: R.color as ColorIds, R.dimen as DimenIds, R.plurals as PluralIds. It also imports sdk.mobile.icons.IconFactory as IconUtils. The file already imports com.Tableau.TableauApp.R directly. Its companion object builds the background ColorDrawables and the warning, error, critical, info and healthy icons through these aliases. The label `when` picks plural strings through PluralIds. Other files in the module do the same thing with different names. PolicyActivity uses ColorResources, DimenResources and LayoutResources. DividerDecoration uses DimenIds. NetworkErrorActivity and BiometricActivity use LayoutResources. PolicyListView imports R.anim as LayoutRes, which is wrong about what it holds.

Nothing here is broken at runtime. The problem is that the same generated class goes by several names across neighbouring files, and sometimes by a misleading one. The plan is to import R once where a file needs it and write R.color.x, R.dimen.x, R.plurals.x, R.layout.x and R.anim.x at each use site. IconUtils goes back to plain IconFactory, which is what PolicyActivity already uses. That makes the icon code in PolicyItem and PolicyActivity look the same.

I could instead settle on one consistent set of aliases across the module. That still leaves a layer of indirection, and every new file would have to know the convention. R.color.foo is the name every Android developer already reads without thinking, so I drop the aliases entirely. I leave app.database.DrawableIds, StringIds and IdResources alone. They are imports from a different package, and I have not checked whether they are simple aliases of R or something more. They probably deserve their own look later rather than being folded into this pass.

Edge cases are mostly about compilation. PolicyItem already imports R, so removing the aliases cannot create a duplicate import. In the other files, R has to be added as an import where it is not already present. After removing an alias I must make sure no stray references remain in code paths I am not editing. The compiler will catch any I miss. The ordering of the `when` branches and the Info fixed string stay untouched, so labels resolve exactly as before. So do the resource arguments passed to IconFactory.createDrawable: the same icon enum entries, the utility_large dimension, and the same colours, including header_color_error for the critical icon.

Several other files also need changing. These are PolicyActivity, including its back icon, title bar colour, logout dialog layout and content view, plus DividerDecoration's spacing dimension, NetworkErrorActivity's and BiometricActivity's setContentView calls, and PolicyListView's fall-down layout animation. Any other file in the module that still aliases R's nested classes should probably be checked too, so the convention ends up uniform.

This is a pure renaming, so there is no new behaviour to test. A successful build is the main check. Existing tests or a quick manual pass should confirm that policy items still show the right tinted icons and plural labels for Warn, Error, Debug, Info and the critical fallback. The policy screens should still inflate their layouts, and the list should still play its fall-down animation.